In the video fragment, the local variables that hold a cached video's location are all named `file1`. That name hides what each one actually holds. In the wallpaper and play paths it is the path returned by `getPreloadedFile`. In the ringtone path it is a `getPlayUrl` result that starts with a `file:` scheme and has to be stripped. Rename these variables so each name says what it holds. Do this without changing behaviour, so later readers don't confuse a plain path with a play URL.

The fragment has three places that first check `PreloadManager.isPreloaded(videoBean.videoUrl)` and then reuse the cached video instead of downloading it. The wallpaper branch and the playback branch fetch `getPreloadedFile` and pass the result straight to `applyWallpaper` and `playVideo`. The ringtone branch instead fetches `getPlayUrl` and removes the `file:` prefix before calling `applyRingtone`. All three store the value in a variable called `file1`. The name is generic, and the "1" suggests a sequence that doesn't exist. The real problem is that it hides the one difference that matters: only one of the three values is a URI that needs stripping.

So I'll name the variable after where its value comes from. It becomes `cachedPath` where it comes from `getPreloadedFile`, and `playUrl` where it comes from `getPlayUrl`. That way the `replace("file:","")` call reads as needed and not arbitrary. I considered one shared name for all three, but that would blur the same distinction I want to make clear. Each variable stays local to its own branch, so nothing outside those blocks refers to it and no signatures change. The existing comment about stripping the scheme still fits the new name. A small rename from `intent2` to `intent` in the permission activity goes along with this as the same kind of cleanup.

This is a pure rename, so there is no new behaviour to test. The existing flows should still pass exactly the same values: the preloaded file for wallpaper and playback, and the play URL without its `file:` scheme for ringtones. A quick check of each flow with a preloaded video should be enough to confirm nothing shifted.